The constitution questionnaire API service uses method names that don't match what the rest of the app calls. Callers ask for questionnaires, the questionnaire history report, the physique time update and a questionnaire report by id, and those names don't exist, so the code doesn't build. The service needs to offer those names. Endpoints and response types must stay the same.

The ConstitutionApi interface declares getQuestions, getReportHistory, updateConstitution and getReportById. The callers use other names. The questionnaire helper, for example, calls Repository.teaApi.getQuestionnaires, and a repository extension is named getQuestionnaireReportById. I think teaApi probably exposes this interface, so those calls don't resolve. I could rename every call site to the interface's names instead. But the same mismatch shows up across the other Retrofit services, such as HealthyPlanApi and UserApi, and there the callers' vocabulary is what is kept. So I rename the interface methods to getQuestionnaires, getQuestionnaireHistoryReport, updatePhysiqueTime and getQuestionnaireReportById.

Retrofit builds requests from the annotations, not from method names. So the paths, the @Path parameters "uid" and "id", the @Body on the timetable call and the return types all stay exactly as they are. No request changes on the wire. Any remaining caller that still uses an old name needs a look, because it will stop compiling. Beyond a clean build, a test should pin down that each renamed method still hits its original route, for example that updatePhysiqueTime still POSTs to /v3/plan/timetable/updateConstitution.